Dragging a line into a position that does not fit in bounds corrupts later drags. The rejected shift still lingers, and the next drag builds on it, so the line drifts away from the pointer. Each drag should move the line from where it actually is, and a rejected drag should leave no trace.

In `dragTo`, I compute `diffX` and `diffY` from the target point minus `currentX` and `currentY`. I then add that offset to `pixelStartX`, `pixelEndX`, `pixelStartY` and `pixelEndY`. The pixel ends are overwritten with the shifted values whether or not the shifted line passes the bounds check. Only the real ends are guarded. After a rejected drag, the pixel ends therefore hold a shift that was never committed. The next drag adds its offset on top of that stale state, so the error compounds. The docs even describe this: the pixel ends keep the shift until the next draw.

I will base the shift on `startX`, `endX`, `startY` and `endY` instead. Those change only when the move is accepted. I leave the pixel ends as they are, since they are still assigned afterwards. I drop the note about them from the doc comment and say the ends change only when the line shifted from its current ends fits. I still need to confirm that `currentX` and `currentY` come from the same ends, and that those ends share the bounds' coordinate space. A test should drag out of bounds, then drag to a valid point, and check that the midpoint lands exactly on that point.